The ticker preference screen decides whether to show the heads-up settings by checking raw API numbers, 21 and 23. The same kind of bare literals appear elsewhere in the app. They are hard to read and easy to get wrong. The version checks should be self-describing while behaviour stays exactly as it is.

In TickerPreferenceFragment, two version checks control the heads-up preferences. The "pref_ticker_headsup_disable" checkbox is bound only when SDK_INT is at least 21 and below 23, and is removed from the behaviour category otherwise. "pref_ticker_headsup_disable_m" is removed below 23, because from 23 it is the shortcut to the system notification app list. The comments explain the numbers, but the conditions themselves don't say which release they mean. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so every comparison keeps the same bound and direction.

I'm keeping the conditions themselves and not merging them into a helper. Nothing changes functionally, and the matching checks elsewhere get the same treatment: ActivityStyler's 21 becomes LOLLIPOP, and BannerRecyclerView's 18 becomes JELLY_BEAN_MR2. There is no new logic to test, though a quick check on an API 21–22 device and an API 23+ device should confirm the right preference still appears on each.